The shot-selector animators no longer build against the shared animator base class, which now exposes values such as the active view, center offset, target rect and effect visibility as functions instead of properties. Update the normal screenshot animator to match, with its reset layout left as it is.

Right now `reset()` in this animator reads `activeView`, `centerOffset`, `targetRect` and `isEffectVisible` with property syntax. The base API is probably moving these to plain functions, and sibling animators are being moved the same way: `views` becomes an overridden `getViews()`, and `Interpolators.smoothInterpolator` becomes `getSmoothInterpolator()`. So property access here would stop compiling. The fix is to call `getActiveView()`, `getCenterOffset()`, `getTargetRect()` and `isEffectVisible()` directly. I could add property shims in the base class to spare the call sites, but that would leave two ways to reach the same state. It is cleaner for every subclass to use the single function-based API.

The logic must stay exactly the same. `fp` still comes from the active view's layout params. `y` still goes through `getAdjustedTop` on height plus bottom margin. `updateTargetRect` is still followed by `placeAtRect` on the same rect. The effect frame is laid out only when the effect is visible, and the selector view still ends up GONE. Anything else that reads these members, including code not covered here, still needs a look. A test should check that after `reset()` the label is GONE at zero alpha, the placed rect matches the target rect, and `layoutEffectFrame` runs only when the effect is visible.